The soft-light tinting path writes its result into a cached destination bitmap that can be immutable, or even the very same object as the source image. The tint then fails or corrupts the original picture. The output must always be a separate, writable bitmap.

When the cached target in `eventDispatcher.bitmap` is missing or its size no longer matches the source, the code makes a new one with `Bitmap.createBitmap(bitmap)`. It then hands that target to `Utilities.applySoftLight` as the output. That factory returns an immutable bitmap, and when the source is itself immutable it can return the source instance unchanged. So the soft-light pass either writes into a bitmap that refuses writes, or it overwrites the input it is reading from. Any cached copy of the source then ends up tinted as well.

I want `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. It always allocates a distinct, mutable bitmap, and it pins the config to ARGB_8888, which the per-pixel blend probably expects even when the source is RGB_565 or some other format. `copy` can return null if allocation fails. I still need to check how `applySoftLight` handles a null destination. The size check and `bitmapRecycleTracker` logic stay as they are.

A test should check three things. The cached target must not be the same object as the source. It must be mutable and ARGB_8888. The source pixels must be unchanged after tinting.